The rewarded-ad reward listener is a class called p_2 in package F0, away from the other ad callbacks. Its name says nothing about what it does. It should live with the other ad callbacks and have a descriptive name, so the rewarded-ad flow in MainActivity reads clearly.

When a rewarded ad is ready, MainActivity attaches the full-screen callback to rewardedAd.c.f and then calls rewardedAd.b with the activity and a new F0.p_2 built from the AdManager. That class's doc says it is the earned-reward listener: it passes the reward's amount and type to the manager's listener. Its opaque name and separate package hide this. It also implements an interface, T0.p_2, with the same simple name, which is confusing. I will move it into ads.callbacks next to AdEventListener, FullScreenContentCallback and AdManager, and rename it RewardEarnedListener. Once it is in that package, it no longer needs to import AdManager.

I am renaming only. The class still implements T0.p_2, and its constructor and manager field stay as they are, so behaviour does not change. MainActivity swaps its F0.p_2 import for the new one. Other uses of F0.p_2 across the project still need a check so none are left behind. A test should confirm that earning a reward still reaches the manager's listener.